Scene code hides and shows Spine characters through an oddly named `setVisible3` instead of the ordinary `setVisible` that other entities use. I want all scenes, including this one, to use the standard visibility call. That keeps the API consistent and avoids two ways of doing one thing.

In this scene, the turtle entity is hidden with `setVisible3(false)` during setup and stays hidden until the finale brings it back. The bubble is shown with `setVisible3(true)` inside an `InstantFunctionAction`, just before its "show" animation starts. After "show" completes, its `setTask` callback switches slot 0 to "idle". The same `setVisible3` call appears in many other scene and review worlds on `SpineAnimationEntity3`. The cleanest fix is to move every caller to plain `setVisible` so the odd name can go, rather than keeping it as an alias.

The main risk is behavioural. I still need to check that `setVisible` on `SpineAnimationEntity3` does everything `setVisible3` did, for example whether the old call also paused or resumed animation updates. Otherwise the bubble could become visible before its "show" animation begins, or the hidden turtle could keep animating.

All callers across the other worlds need the same switch. A test should confirm three things: the turtle starts invisible, the bubble is visible when "show" begins, and the bubble ends on "idle".